The card table's seat map is untyped, so every caller, including any test, has to cast what it pulls out of it. The seat methods are also misleadingly named. The one that hands passed cards to a seat is called `receiveCards`. The one that switches a seat into the pass or play phase is called `findCardsBySuit`, which says nothing about phases. We want a clean, typed seat API with honest names, so the Hearts rules can be exercised directly in unit tests. That covers the pass direction for each hand and the switch to play, without casts or guesswork.

Today `AbstractCardTable` keeps its four seats in a raw `HashMap` keyed by `ButtonBinder.Side`. Every lookup in the pass logic is cast to `ButtonBinder`. The loop that follows passing takes `seats.values().iterator()` into an `Iterator<ButtonBinder>`, which only compiles with an unchecked conversion. The pass switch has three cases: 0, 1 and 2. Each case copies one seat's `selectedCards` into a fresh `Array<Card>` and hands it to the receiving seat. In case 0 the cards go bottom to left, left to top, top to right and right to bottom. Afterwards every seat is put into `Phase.PLAY` and has its selection cleared.

The trouble is mostly naming and typing, not behaviour. `findCardsBySuit(Phase)` is really a phase setter. Anyone reading the post-pass loop, or `PlayTurnCallback`, has to know that to follow the flow. `receiveCards` is also being renamed to `addCards` in `ButtonBinder`. I want a rules test that can call `table.seats.get(side)` and get a `ButtonBinder` back directly. It should call `setPhase` on a seat and check which cards landed where. With the raw map, that test would be littered with casts.

I'll give `seats` its proper type, `HashMap<ButtonBinder.Side, ButtonBinder>`, and switch every call here to `addCards` and `setPhase`. The existing casts inside the switch become redundant. I'm leaving them for now so the pass logic stays easy to compare case by case; they can go in a later tidy-up. I'm also relaxing `sprites` from private to protected. That gives subclasses and same-package code, such as a headless test, access to it, and I prefer that to adding an accessor only for tests. Keeping the map raw and casting in the test was the other option the code suggests. That would just spread the untyped access further.

The edge case I care most about is the ordering comment. Some seats' `selectedCards` are read after that seat has already received cards. So the renamed `addCards` must keep leaving `selectedCards` untouched, exactly as `receiveCards` did. If the rename ever changes that, a seat would pass on cards it was just given. Clearing the selection has to stay after `setPhase(PLAY)` in the final loop, as it is now. Case 3, where nothing is passed, isn't handled in this switch. That hand goes straight to play elsewhere, and `PlayTurnCallback` now starts play there once rather than inside the loop for every seat.

The rename must land everywhere at once, or nothing compiles. That means `ButtonBinder` itself, `PlayScreen2`'s own pass switch and `PlayTurnCallback`. Any other caller of `receiveCards` or `findCardsBySuit` probably still needs a search across the project. Subclasses of this table that touched `sprites` through some other path also deserve a look now that it is protected.

The test should fix the pass receivers for each remainder 0, 1 and 2, checking every passer against the seat that ends up with its cards. It should also check that `setPhase(PLAY)` followed by a tap enforces the play rules. Those rules are: the 2 of clubs leads, no hearts or queen of spades on the first trick, follow suit, and hearts only once broken or when nothing else is left. It should also show that after passing, each seat's hand holds exactly the cards its neighbour selected, which guards the ordering assumption above.